Clean up the dialog callback handlers so they read clearly. Today they hold throwaway locals: single-use Boolean temporaries named "hidden" or "shown" that only feed one setValue call, and an unused copy of the viewModel field. This noise hides the real state changes. The handlers should state what they set directly, with no change in behaviour.

In LabelSelectHandler both branches end by flipping observable state. The first updates the task's label, falling back to "PRODUCTIVITY_DEFAULT_LABEL" when the selection is empty, and then sets dialogState false. The second stores the first chosen label, then sets state false and dialogState true. Each of these writes goes through a local Boolean that is used once. The second branch also declares a local viewModel copied from this.viewModel. I should check that nothing later in that branch reads it. If it is truly unused, it only adds clutter. I'm inlining Boolean.FALSE and Boolean.TRUE straight into the setValue calls and dropping the unused local.

The order matters and must stay the same. The stored label is written before state goes false and dialogState goes true, because the comment there relies on the next dialog opening on that label. The empty-list case in the second branch also stays unchanged, since it has no fallback. The same cleanup belongs in DatePickHandler, where a clearer name for the time-picker value also helps, and in ActionRunner's unused viewModel local. Existing tests should pass unchanged. A useful check is that the label is saved before dialogState becomes true.